When the user leaves the loading screen and comes back before the launch delay ends, for example on a first run with no network, the app can open the next screen more than once. The user should land on the home tabs exactly once, however often the loading screen is paused and resumed.

Today, onResume in LoadingActivity makes a new LaunchHandler and calls routeNextScreen on every resume, not just the first. The handler that was created before still holds its delayed messages, so a pause and resume leaves two pending launches. Each one calls startActivity, which opens a second TabHomeActivity or GuideActivity. The weak reference only covers the case where the activity has been collected, and that never happens here. I plan to clear the old handler's callbacks and messages before replacing it. I'll also make handleMessage ignore messages once the activity is finishing, so a message that still slips through after the next screen has started does nothing. Sending the launch only on the first resume would not fix this, because the routing pass is meant to run again on each resume.

The test builds the activity, calls setup, pause and resume, and checks that TabHomeActivity starts. It then idles the main looper for two seconds and asserts that no other started activity is queued. Separately, the ad save should delete its partial file and log the error rather than throw.